The mutation classes in the graphql package import Apollo's Mutation interface under the alias t_2, so each class declares its supertype as t_2<...>. That name says nothing and makes the code harder to read and search. They should refer to Mutation by its real name.

RequestAuthCodeMutation imports com.apollographql.apollo.api.Mutation as t_2 and implements t_2<RequestAuthCodeData>. The alias has no evident purpose. Nothing else in this file takes the name Mutation, so the plain import is enough. The same alias shows up across many sibling mutation classes, including DeleteGeofenceMutation, RemoveDeviceMutation, CheckAuthCodeMutation and UploadMutation. I'll fix them together so the package reads the same everywhere. UploadMutation also aliases Upload as k_2, so its file property goes back to type Upload. It has an unused import of Mutation.Data as w, which I can drop.

Some files also import com.apollographql.apollo.api.* next to the explicit import. That is harmless. I still need to check that none of them declares its own Mutation or Upload that would clash. This is only a rename, so behaviour does not change. The tests just need to build the package and confirm each operation still reports its name() and adapter as before.